The dynamic config operator coordinator tests do not check two things. First, when a subtask fails or the coordinator closes, nothing confirms that the coordinator actually drops its connection to the affected subtask. Second, nothing covers a global failover with no checkpoint to restore, meaning a reset to checkpoint -1 with null state. After such a reset the coordinator should disconnect every subtask and report the operator as unavailable. It should then accept fresh registrations, survive a later subtask failure, complete a checkpoint, and close cleanly without failing the job. Without tests for these cases, a regression could leak sockets or bring the job down during recovery.

The coordinator test stands up fake subtasks, each a loopback ServerSocket with a serving thread that records the config maps it receives. When the coordinator closes a connection, the serving loop catches the IOException and moves on. Nothing records that this happened. So the existing subtask-failure test can assert OPERATOR_UNAVAILABLE and the received count, but it cannot tell whether the socket to the failed subtask was really torn down, or whether close() tore down the remaining one.

I want an observable disconnect signal. A Semaphore on Subtask, released right after the connection-handling try/catch, gives me a counting, thread-safe handoff from the serving thread to the test thread. A CountDownLatch would only fire once per subtask. A semaphore counts each disconnect, and that matters because a subtask can be reconnected and dropped again across a failover. I use tryAcquire with a 5-second bound so that a broken coordinator makes the test fail instead of hang. In the existing failure test I assert that first disconnects after executionAttemptFailed, and that second disconnects after coordinator.close().

The new scenario is a global failover with no checkpoint. Calling resetToCheckpoint(-1, null) should drop both subtasks and leave the coordinator unable to serve updates, so update() should return OPERATOR_UNAVAILABLE. It must not be closed, though. Both subtasks then re-register at attempt 1 through DynamicConfigOperatorAddressEvent. After that I fail attempt 1 of subtask 1 with a null cause, which is an edge case worth covering because code that inspects the throwable could trip on it. A checkpoint must still complete within the timeout, the coordinator must close cleanly, and context.isJobFailed() must stay false.

Only the test file needs to change. Whether the coordinator already behaves this way on a -1 reset is something the test itself will show. If it fails, the production code needs a look, probably around how a null checkpoint is treated and whether reset closes the coordinator or just clears its subtask state. One caveat: the serving loop releases the permit whether the coordinator closed the connection or the server stopped. So the assertions only prove disconnection because the server stays open until the test ends.